The service that turns raw bytes from scales, thermometers, glucose meters and blood-pressure monitors into result Bundles writes bare numbers for the device type and error code. It uses "type string" values like 11, 12, 21, 31 and 42, and error values 0, -1 and -2. The dispatch switch also branches on bare numbers. Readers can't tell what each number means, and the service can drift from the type and error codes the peripheral class publishes to callers. The service should use those shared codes everywhere, and the values delivered to listeners must not change.

Today every parser in the service hard-codes its device type. processValuesAsWeight4 puts 12, the test-data parser puts 14, the resistor parser puts 15, the 16-byte weight parser puts 11, and the measure-result parser puts 16. The two glucose parsers put 31 and 32, the temperature parser puts 21, and the custom blood-pressure parser puts 41. Both the standard blood-pressure parser and the cuff-pressure parser put 42. The weight parsers also start errorInt at 0 and set it to -1 for a weight error (0xFF in values[4]) or -2 for a fat error (0xFF in values[6], or a high nibble of 15 in values[12] for the v2 result). The switch that picks a parser from the device type branches on 11/12/13, 21, 31/32, 41 and 42.

The numbers themselves are not wrong. The problem is that they are duplicated with no name. The peripheral side seems to already expose named codes for these device types and for the data-received error states. If someone renumbers one there, this service keeps emitting the old literal without any warning. Anyone reading processValuesAsWeight also has to guess that 13 is the 6-byte weight variant.

I want to point the service at the SamicoPeripheral constants rather than declaring private constants inside the service. Private copies would only move the duplication around. Consumers of the Bundle compare "type string" and "err" against whatever the peripheral publishes, so that class should be the single source. I'm keeping the Bundle keys as they are, including the odd "type string" spelling, because listeners read those keys. Renaming them is a separate, breaking change.

The main risk is a silent value change. For each mapping I need to confirm the peripheral's value equals the literal it replaces. DEVICE_TYPE_WEIGHT_16 must be 11, WEIGHT_4 12, WEIGHT_6 13, WEIGHT_TESTDATA 14, WEIGHT_RESISTOR 15, WEIGHT_MEASURE_RESULT 16, THERMOMETER 21, GLUCOSE_STANDARD 31, GLUCOSE_CUSTOM 32, BLOOD_PRESSURE_CUSTOM 41 and BLOOD_PRESSURE_STANDARD 42. DataReceivedNoError must be 0, DataReceivedErrorWeight -1 and DataReceivedErrorFat -2. The switch also only compiles if these are static final primitive ints initialised with constant expressions, so I need to check how they are declared. The cuff-pressure Bundle keeps the standard blood-pressure type and is still told apart by the "cuff" boolean. I'm leaving that pairing alone. The default branch of the switch also stays as it is.

Nothing outside this file should need to change if those constants already exist with the right values. Code that still compares against raw numbers will keep working because the numbers are unchanged. It is probably worth looking for such places later so they use the same names.

A test should feed each parser a representative byte array and assert the exact integer under "type string". It should cover a weight error frame, a fat error frame, the v2 fat-error frame and a clean frame, and assert "err" is -1, -2, -2 and 0 respectively. A dispatch test per device type should confirm the switch still routes 11, 12 and 13 to the weight parser, 21 to temperature, 31 and 32 to glucose, 41 to custom blood pressure and 42 to standard blood pressure. Another assertion should check that the cuff frame still carries type 42 with "cuff" true.